ZSHeaderRecyclerView still reads the screen width from the old unnamed DeviceHelper. Other views are moving their screen-metric lookups to the shared com.selnelio.tools toolkit. This header should match them, so there is one source for screen metrics and the old helper can eventually go.

During a pull-to-zoom drag, ZSHeaderRecyclerView scales the header's first child by 1 + scale. It sets that child's pivot X to half the screen width and pivot Y to 0, so the zoom grows from the top centre. The width comes from DeviceHelper.getScreenWidth(context). Several other files are being switched to SystemKits.getScreenWidth, including RecordWaveView, ScaleView, ActSelectMedia, DialogDownLoad, VideoTrimController and MediaThumbView. This class would be one of the last still tied to DeviceHelper.

The fix is narrow: swap the import and the one call. I keep the integer division by 2 and the rest of the drag math exactly as they are. I'm assuming SystemKits.getScreenWidth returns the same pixel width for the same context. That probably holds, but it still needs a check, for example in multi-window or after rotation. To test it, drag the header and confirm the image still zooms around the horizontal centre, with the pivot at half the screen width.